The ad helper class `directing` keeps its state in public static fields whose names say nothing about what they hold: `suggesting`, `analyse`, `favour`, `lakes`, `randy`, `mistaken`, `deserve`, `middlesex` and `isis`. The exit screen and the tests read and reset these fields directly, so every reader has to trace each one back to where it is assigned before the ad flow makes sense. I want every one of these fields to have a name that states its role, such as which interstitial, which Unity id or which placement it holds. Nothing about how ads load, show or get counted should change.

The class holds two parallel sets of ad state. One set is for the load-and-show path and the other is for the preload path. In the preload path, `suggesting` is the second AdMob interstitial, built when the network is AdMob and checked by `isPreloadReady`. It is shown by `showPending` when `autoShow` is false and nulled by `releaseAds`. For Unity, the "gameId#placementId" credentials are split into `analyse`/`favour` on the primary path and into `lakes`/`randy` on the preload path. Four placement strings serve as bookkeeping. `deserve` is the placement charged by the primary path's click counters and `middlesex` is the one charged by the preload path's counters. `isis` is written by both paths and holds the most recent one. `mistaken` is set when an ad is actually shown, and `miami` compares it against its keys to decide `callActivity`.

The code has no functional bug. The problem is that none of these names describe their contents. The surrounding comments have to say things like "deserve names the placement that the click counters charge" to make up for that. The primary and secondary objects also do not line up by name: `fbInterstitial`/`fbInterstitialSecondary` read naturally, but the AdMob pair is `adMobInterstitial`/`suggesting`. Someone editing `showPending` cannot tell from the names which object belongs to which branch.

I could just add more comments, or make the fields private behind accessors. Comments leave the confusing names at every use site. Accessors would change the API that `miami` and the tests use. `AppTest` also appears to clear static fields through reflection and then assigns the Unity strings directly, and that pattern probably expects plain public static fields. So I'll keep the fields public and static with the same types and rename them only. The second AdMob interstitial becomes `adMobInterstitialSecondary` to match the Facebook pair. The Unity ids become `unityGameId`/`unityPlacement` and `unityPreloadGameId`/`unityPreloadPlacement`. The placement strings become `shownPlacement`, `autoPlacement`, `preloadPlacement` and `lastPlacement`. The comments that explained the old names need rewording, and so does the `showPending` javadoc that lists the primary and secondary objects.

Behaviour has to stay identical. The SharedPreferences keys are built as "cass" plus the date string plus the placement. They are composed from the field values, not from the field names, so the stored counters keep their keys. Literal preference keys such as "carleton" stay as they are. `isPreloadReady` still clears the primary Unity ids and then checks readiness of the preload placement. That behaviour stays as it is and only the names in it change. The Unity `onUnityAdsReady` check still compares against the same placement value.

The other files that use these names have to change at the same time or the build breaks. In `miami`, the `callActivity` branch compares the shown placement against `variantsKey`/`vehiclesKey`, and the exit flow checks the preload placement against `vehiclesKey`; both need the new names, along with their comments. `AppTest` resets the four Unity strings. I'll split that into two assignments so each line covers one path. `AdFlowTest` checks that the secondary AdMob interstitial is loaded, and `ExitScreenTest` checks that it is null after release; both need the new name. Any lookup of these fields by string name elsewhere would not fail to compile, so I still need to search the project for the old names as literals.

No new behaviour needs a test. The existing tests should still pin the same facts under the new names. After the first start the secondary AdMob interstitial is loaded. The second start shows the exit-auto unit and counts one download for "exit_auto" and "all". Leaving the exit screen for the other activity leaves the secondary interstitial null and shows nothing. If those pass with their assertions unchanged apart from the names, the rename has kept behaviour the same.